The search screen's view model has drifted out of step with the rest of the search feature. It still handles view events under names the activity no longer sends, and it calls use-case parameter types, data helpers and dispatcher accessors that have since changed. It also sends one-off effects down two separate streams. Permission prompts, location-settings dialogs, row refreshes and navigation should all reach the activity through the one search event stream it already collects. The screen needs to build and behave as before: searching, selecting places, installing widgets and handling location permission.

Today SearchViewModel keeps two emitters. `_searchChannel` carries SearchEvent, and `_screenChannel` carries PermissionEffect for permission requests, the resolvable-API dialog, opening location settings, item-changed notifications and current-location refreshes. Both are exposed, as `searchEvents` and `screenEvents`. The activity now sends a single typed stream of SearchViewEvent through `handleViewEvents(events.flow)` and reads `uiState`. The SearchEvent sealed class is moving toward carrying every screen effect itself. A separate PermissionEffect stream no longer matches, so I want one `AdEventFlow<SearchEvent>` and one exposed `searchEvents`.

This means SearchEvent gains cases for what PermissionEffect used to carry. Those are RefreshCurrentLocation with a RecyclerItem, ResolveLocationSettings with the ResolvableApiException, OpenSettings with an Intent, RequestLocationPermission, and ItemChanged with a position. I want the view model to build the settings Intent with `Settings.ACTION_LOCATION_SOURCE_SETTINGS`, so the activity only has to start it. The clear and message events become Close and Navigate. The current-location selection keeps emitting OpenEvent, which is now the name in the event class. I could have kept PermissionEffect and a second stream, but the activity collects one flow, and two channels make ordering between navigation and permission effects harder to reason about.

The `when` in `handleViewEvents` has to follow the renamed view events and their fields. VisibleRangeChange drives impression tracking, and RequestLocationPermissionResult refreshes the current location. BackArrowClick closes the screen, and ItemRemoved removes a recent or favourite place. ObserveSearchInput carries `input` and `searchMode`. InAppPlaceSelected and CurrentLocationPlaceSelected carry `placeName` and `coordinates`. PushPlaceSelected sets the push place, RefreshCurrentLocation checks permission first, SearchBarClick does nothing, and WidgetPlaceSelected installs a widget. The parameter should widen from SharedFlow to Flow, which still accepts the SharedFlow the activity hands over. The use-case parameter types also get new names, `SetForecastLocationUseCase.RequestParams` and `InstallWidgetUseCase.RequestParam`. Widget installation now takes the widget id, place name, coordinates and follow-location flag. The activity makes coordinates non-null there, which fits.

There are smaller API moves as well. `mapPlaceItem` becomes `toPlaceUi`. The two NoResult checks, `isRecoverableError` and `isUIAwareError`, are now called as functions. `CurrentLocationUI.Located` becomes `Found`. `Screen.Search` is passed directly to ContentBoxDefaultHandler, and the dispatcher is read as `dispatcherProvider.default`. In performSearch the search callables return the broader `Flow<SearchData>` rather than only History. Collecting it with a `SearchDataCollector(mode)` lets results, history and NoResult all reach the existing branching. I still need to confirm that the collector routes History to `applyHistory` with the mode, so that recents, favourites and the current-location row still render.

There are edge cases. The activity's `refreshCurrentLocation` now takes a non-null item, and the view model always builds an ItemCurrentLocation, so that holds. A recoverable NoResult must still not be reported. A NoResult that is not UI-aware must still leave the previous state on screen, and those two conditions need to stay as they are. Exceptions from widget installation must still be caught and reported rather than crash the event collector. Anything else that observed `screenEvents` or referenced PermissionEffect will break once they are gone. The SkiViewModel and other screens are moving to the same event type too, so I'll search the project for remaining uses.

Tests should pin down a few things. `onRequestLocationPermission`, `onResolvableApiException`, `onOpenLocationSettings` and card-index clicks should each produce the matching SearchEvent on `searchEvents`, and the settings intent should carry the location-source action. BackArrowClick should yield Close, and content-box launch args should yield Navigate. A push-mode ObserveSearchInput should go through `pushSearch`, and other modes through `regularSearch`. A recoverable NoResult should not reach the error reporter, and a UI-aware one should set an Error state.